The transaction catalogue screen misbehaves in three ways. When loading a later page of products fails, everything already loaded is wiped from the list, even though only that page failed. After a product's quantities are set from the detail screen, the UOM price, carton price, UOM name and pieces-per-carton chosen there stay in memory and get applied to the next product added from the catalogue. When an existing cart line is merged with a newly added one, the wrong entry can be replaced or dropped. The catalogue should keep what it has shown, price each item from its own data, and merge cart lines correctly.

In the load-failure path, the code clears catalogProductResponseModelArrayList every time, whatever the page. On a failed page 2 or later this throws away products the user was already scrolling through, while the adapter still points at the same list. I'll clear only when page == 1. In that case I'll also call mAdapter.notifyDataSetChange with the emptied list and DaltarexERP.getCatalogListviewIslist(), guarded by a null check on mAdapter, so the view doesn't show stale rows. catalogVisibleGone() and the isLoading reset stay as they are, so scrolling can still retry.

The detail-result handler applies the returned quantities via productQtyClick and then notifies the adapter. uomCartonPrice, uomPrice, newPcsPerCarton and uomName are never reset afterwards. The add-to-cart code prefers these fields whenever they are non-empty, and its comment says they keep their last values until the next detail result. So a product added straight from the catalogue after a detail visit inherits another product's UOM pricing. I'll reset all four to empty strings right after notifyByPosition in that branch. The existing non-null/non-empty checks then fall back to the catalogue and customer-price values, and I'll update the comment to match. I clear them after use rather than before each add because the detail flow depends on them being present when productQtyClick runs.

In the duplicate-merge loop over dummyList, when a matching code with equal price and carton price is found at index k other than the last, the code overwrites k and removes the last element. That assumes the last element is the one just appended. If salesOrderAddProductDB isn't actually at the tail, an unrelated line is removed. I'll add a reference-identity check that the last element is salesOrderAddProductDB before doing the set-and-remove. What happens when that check fails depends on the rest of the loop, which I should read.

Tests should pin down four things. A page-2 failure keeps the list intact. A page-1 failure empties it and refreshes the adapter. Adding a product after a detail result uses catalogue prices. A merge never removes a tail element that isn't the new line.